The drip flow test is longer than it needs to be. It checks intent targets that the next launch already implies, walks a multi-segment path in its PathMeasure shadow, and carries a separate unit test that calls the image cutter directly and reads its static fields. I want one end-to-end flow test that still pins the cutter's behaviour as a user sees it: background joined to the border is cleared even when it is two slightly different greys, and a background-coloured hole enclosed by the subject stays opaque. The suite should be shorter and easier to read.

Right now `cropScreen` builds a 200x200 picture that is one light grey with a dark 80x80 square at 60..140, and fills it through an `Arrays.fill` buffer and `setPixels`. The flow test then checks only that the centre of the cut is opaque and dark and that a corner is transparent. The interesting cutter cases live in `cutterClearsOnlyBackgroundJoinedToTheBorder`: a striped two-grey background and an enclosed light hole. That test runs `COM_NITYASWARUP_ImageCutter` by hand, clears `COM_NITYASWARUP_DripActivity.allredpath` first, and asserts on the static `bitwidth` and `bitheight`. It is tied to internals that the user never touches.

I want to move those cases into the picture the flow already picks. The top half stays 0xFFEEEEEE and the bottom half becomes 0xFFE0E4E8, both joined to the border. The dark square sits over the seam, and a 20x20 hole of 0xFFEEEEEE sits at 90..110 inside it. A small `fill` helper that sets pixels in a square, clamped to the 200 rows, makes three one-line fills and lets the `Arrays` import go. At the x5.4 scale, (540, 351) maps to about (100, 65), which is inside the dark ring, so it must be exactly 0xFF202020. (540, 540) maps to (100, 100), the hole, so it must be exactly 0xFFEEEEEE: the background colour, but kept because it is enclosed. (100, 100) and (100, 1000) map into the top and bottom greys and must both be fully transparent. That covers everything the standalone test checked except the static sizes, so I can delete it.

The `StraightPathMeasure` shadow exists because Robolectric's legacy PathMeasure gives no positions. It currently walks every point and interpolates only along LINE_TO segments. If I drop the middle ACTION_MOVE at (100, 100), the brush stroke runs from (70, 100) to (130, 100) in one straight line. The shadow can then keep just the first and last recorded points and interpolate by distance over `getLength()`. For a path with a single point, `a` and `b` are the same object, so I force t to 0 and avoid dividing by a zero length. The catch is that the shadow now assumes every measured path in this test is a straight line. Any later test with a bent stroke needs the walker back, and the comment should say so.

The `assertEquals(..., target(...))` checks before `launch` repeat what `launch` and the typed assignment already enforce. A wrong target would probably fail there with a cast error anyway, so I can inline `launch(nextStarted(...))`. I still keep the ACTION_PICK assertion and the `mySelectedUri` check, because those describe behaviour rather than plumbing. Later in the flow, `drip.boldBit.getPixel(32, 32)` reads an internal field. The visible `shown(mainBg)` check that idles until the third background shows already covers the result, so I drop it. The final back-button target check stays, since nothing launches after it.

One thing to watch: the second grey differs from the first in every channel. If the cutter's colour tolerance is tight, the bottom corner might not clear and (100, 1000) will fail. The old striped test used the same pair, so it should pass. The seam at row 100 also runs through the hole's middle row, but the hole is a uniform fill, so that does not matter.

In the end the flow test should pin exact colours, not just alpha, for the ring and the hole, and transparency on both background tones. It should also still pin the progress-bar reaction to the straight stroke and the background switch.